On the small-experience message detail screen, tapping the comment input box does not bring up the keyboard the way it is meant to. The screen can also crash if the user taps the cover or sends a comment before the message details have loaded. And when replying to a comment, the locally added entry can show the wrong replied-to user, or fail, if the reply target changes before the server responds. Tapping the input should open the keyboard, early taps should do nothing instead of crashing, and a reply should always be credited to the comment the user tapped.

The click handler `onViewClicked` is bound only to `back_iv`, `send_txt` and `cover_rl`. The switch, however, already has a branch that calls `openKeybord()`, and it is probably meant for the input field. Because `context_edit` is not in the `@OnClick` list, that branch never runs, so tapping the field does nothing special. I will add `R.id.context_edit` to the binding. I also need to confirm that the `openKeybord()` branch just before `cover_rl` is the `context_edit` case.

`msgDetailBean` is filled in asynchronously. The `cover_rl` branch calls `msgDetailBean.getId()` to start `SmallExperiencePlayActivity`, and `sendTextComment` builds `SmallExperienceCommentAddU` from the same id. Either one throws if the user acts before the detail request returns. A plain null check that skips the action is enough. Loading or showing a message would be extra work for a short window.

In the reply branch, the `onResponseSuccess` callback reads `itemBean` again to fill `replyBean`'s employee id and name. `itemBean` is a field, and other code probably resets or reassigns it after a send or when another comment is tapped. So by the time the response arrives it may be null or point at a different comment. I will copy it into a final local, `replyTarget`, when the request is built. The request and the local entry then use the same user. The top-level branch with a null `itemBean` is not affected.

Tests should check three things. Tapping the input opens the keyboard. Tapping the cover and sending before details load both do nothing and do not crash. A reply whose `itemBean` is cleared before success still records the original user's id and name.